The from-start test helper sets up the org's visible farms, and today it also creates and wipes a standalone `Farm__c` record for each one. The app no longer needs those farm records to show or pick a farm, so the helper should seed only the relationships and settings the flow actually uses.

Right now `FromStart.farms` clears three record types, `Individual_Relationship__c`, `User_Setting__c` and `Farm__c`, from the fake org. Then, for each (Aspire id, name) pair, it writes a `Farm__c` record with `Aspire_ID__c` and `Name` alongside the `Individual_Relationship__c` that carries `Farm__c` as "SF-$aspire", `App_Farm_Name` and `Farm_Aspire_ID__c`. The relationship already holds the farm's name and Aspire id. If the farm list is now built only from relationships, which is probably what the other changed files do, the extra `Farm__c` record is dead setup. Worse, it can hide a regression where code still reads `Farm__c` when it shouldn't.

So I'm dropping both the `Farm__c` creation and its cleanup. Leaving the cleanup in place would quietly delete farm records that other setup might add. The doc comment should stop saying each farm is also a farm record. The start-flow tests should still find every farm by name and open the main screen for the one picked, with no `Farm__c` rows in the org. I still need to check whether any other test helper or test expects those rows to exist.